The splash screen no longer builds against the current database helper. It still calls the helper's setup, per-table count, per-table wipe and session lookup methods by names the helper apparently no longer offers. That blocks startup: the first-run integrity check cannot run, the reset and reseed cannot run, and signed-out users cannot be routed to sign-in. The other activities are moving to the helper's current interface too. Please bring the splash screen in line with that interface so startup behaves exactly as it does now, with no change to thresholds, pauses or routing.

Today the splash screen does its startup work on a background thread. It sets up `AppDatabase` with the application context and reads the expected default sizes from `AppUtils`. It then counts the rows in each of the nine tables: settings, channels, playlists, videos, playlist videos, tokens, tags, favorites and users. If the settings count differs from its default, or any other table falls below its default, it empties all nine tables and calls `initializeApp()`. It sleeps for a second, recounts, and sleeps for two more seconds. Routing comes later. It reads the user key from the stored session, and the value "user_empty" sends the user to sign-in ahead of any deep link.

The trouble is naming. This file calls `initialize`, `getSettingsCount` and its siblings, `clearSettings` and its siblings, and `getSession`. The other activities and the new sign-in screen already use `init`, `getSettings` and `updateSettings`. So the helper probably exposes `init`, a `countX` family, a `deleteX` family and `getSettings`, and the old names here simply don't resolve. I still need to open the helper itself to confirm that every count and delete exists for all nine tables, with the exact plural spellings I plan to use.

I could add the old names back to the helper as thin aliases. That would leave two words for every operation and hide which one is current. The rest of the codebase is settling on one set of names, so I'll update the callers instead and keep a single interface. I'm also not adding a separate settings-versus-session type. The settings screen already assigns the result of `getSettings()` to an `AppSession`, so it returns the same object that `getUser()` is called on here.

The main risk is semantic drift hidden behind a rename. The count methods have to return plain ints, because they feed straight into the `!=` and `<` comparisons, and I'm not touching those conditions. The delete methods have to empty whole tables the way the clear methods did. If one of them only soft-deleted or kept seed rows, the recount after `initializeApp()` would come out wrong. I'll check that in the helper rather than assume it. The fixed sleeps and their order stay as they are, and so does the "user_empty" check. This is a rename, not a behaviour change.

The same cleanup runs through the settings and upgrade screens. Their `init`, `getSettings` and `updateSettings` calls match this file. They also have several calls with short, unclear names that I'm replacing with the readable library calls: showing the up button, loading the backdrop through Glide, finishing after the transition, setting the layout manager orientation and writing the Firebase backup value. The backdrop helper on `AppUtils` is now called `randomHeaderImage`. The new sign-in screen sets the session user with `getSettings` and `updateSettings`, and this routing code depends on that. Other callers of the old names probably still exist, so I'll search the project for `getSession`, `updateSession`, `initialize(` and the old count and clear names.

For testing, I want to pin down these cases:
- The project compiles with no remaining references to the old names.
- On a fresh install with empty tables, the reset branch runs and every recount afterwards matches or exceeds its `AppUtils` default.
- On a second launch, the reset branch is skipped.
- With the session user set to "user_empty", the app goes to sign-in even when a deep link is present.
- After signing in, the next launch goes past sign-in using the stored user key.